The orders screen misbehaves in three ways. If the user leaves it while the order list, or a further page of it, is still loading, the reply still comes back and the fragment tries to update views that no longer exist, and an error dialog can appear on whatever screen is showing. When a "View More" page comes back empty, the "no orders" text appears under orders that are plainly listed, and the View More button stays offered. And when the first page is loaded again, paging does not restart from page 2. Leaving mid-load should end quietly, and paging should behave sensibly.

There are two network callbacks in the fragment: one for getOrderList, which fetches the first page with no page_no, and one for the "View More" request, which asks for page_number. Both dismiss mProgressHUD first. After that they go straight to work: they decode the bytes, parse with Gson, and touch mParent, mLinearLayout_OrderList_parent, mTextView_noOrder_toView and the rest. The failure paths call handleMyException(getActivity()). Nothing checks whether the fragment still has a view. If the user backs out before the reply arrives, the success path updates views of a dead fragment, and the failure path raises the error handling against an activity that is gone.

The fix is to guard each of the four callbacks with getView() == null and return early. I put the check after the HUD dismissal, so the spinner is still closed either way. Checking isAdded() or getActivity() is a possible alternative, but what the code actually needs is the view hierarchy. getView() returning null is the direct signal that the fields cached from it are stale. The guard also has to come before handleMyException, because a dialog raised after the user has left is exactly the noise the test rules out.

page_number starts at 2 and only advances after a paged response reports success. Nothing resets it when getOrderList runs again, so a reload of page one would carry on from wherever the counter had got to. I will set it back to 2 in the getOrderList success branch, next to where mParent becomes visible, and update the field's doc comment to mention this. The failure-retry behaviour stays as it is.

When a later page comes back with zero orders, the code currently shows the empty-state text unconditionally, even though earlier rows are still on screen. An empty page really means the list has ended. So I will show the empty text only when mLinearLayout_OrderList_parent has no children, and hide mLinearLayout_ViewMore so the user is not invited to ask for more. The empty-first-page case in getOrderList keeps its current handling: it shows only the text and leaves View More's visibility untouched. I am not widening this change to cover it.

The test should hold the store lock so that the reply is delayed. While holding it, the test builds Activity_OrdersDetail, presses back, and drives the activity through pause, stop and destroy. Then it finds the ProgressHUD among the shown dialogs, waits until the HUD is no longer showing, and asserts that the latest dialog has no Textview_OK view, which is probably the error dialog's button. That pins down both halves of the guard: the HUD still gets dismissed, and no error dialog appears afterwards. The paging reset and the empty-page behaviour would deserve their own tests, but the departure case is the one most likely to crash.